When the playlist manager reports that it could not expand the playlist, the radio screen only stops the refresh spinner. The user gets no explanation, so the list just stays as it was and looks stalled. The screen should say plainly that the playlist could not be expanded. This file must also keep building against the audio service, whose methods for refreshing after a playlist change and for reading the player state now go by different names.

When this receiver gets a status broadcast, it reads the status extra and turns it into a PlaylistStatus with valueOf. As the comment says, that throws if the string is not a valid name. Only ERROR_EXPANDING does anything, and all it does is call radio.hideRefreshProgress(). Every other status falls to the default branch. So an expansion failure looks to the user exactly like a finished refresh that found nothing new. I want to keep hiding the spinner and also show a long Toast with a new string resource saying the playlist could not be expanded. The receiver holds the activity in radio, so that is a ready context for the Toast. A dialog would be too heavy for a background refresh that simply failed.

The rest of the receiver has to follow the audio service's new method names. In both the loaded and expanded branches, the isCurrent path calls audioService.updatePlaylist() after setPlaylist. That becomes refresh(). The paused check that starts positionTimer blinking uses getPlayerState(), which becomes getState(). This matches how Radio124478's receiver already reads the state. The string resource also has to exist, or this will not compile.

I am leaving the valueOf behaviour and the default branch as they are. The Toast goes only in the ERROR_EXPANDING case, after the spinner is hidden. A test should send a status broadcast with ERROR_EXPANDING and check that the spinner is gone and the message is shown. It should also check that other valid statuses show nothing, and that a playlist-loaded broadcast for the current playlist still hands the playlist to the service and refreshes it.